The followed-tags list in the "mine" section relies on calls to TagFollowManager and TagMapper that no longer match those classes' APIs. It needs to use the current API again so the freshly followed tags still show at the top of the first page.

When isLoadingNext is true, MineTagsFragment asks TagFollowManager for the tags the user has just followed. It maps each tag to a BaseModel with a TagMapper and puts them ahead of the loaded page. A null page list is replaced so those tags still reach the adapter. The calls it makes, getNewFollowedTags() and mapper.map(tag), are probably the names that no longer exist. The user-side fragments, FollowingUserListFragment and MinePeopleFragment, are moving to UserFollowManager.getUnsyncedUsers() and userMapper.convert(user). I'll follow that pattern and call getUnsyncedTags() and convert(tag).

The logic stays the same: the null and size checks and the prepend-only-on-next-load rule are untouched. I still need to confirm that getUnsyncedTags returns the same set as the old call, meaning follows not yet reflected by the server. A test should check that unsynced tags appear first on the initial load and are left out of later pages.